When a Deregister request names a key that the authenticator has already lost, the ASM reports success but keeps the app's registration row. Later lookups for that AAID and app ID still list the dead key ID. Deregistering such a key should also remove the ASM's own registration.

In DeregisterHandler, an authenticator reply of the two bytes 7, 2 counts as success without being parsed. On that path statusCode is set to 0 and step 5 runs straight away, skipping step 4. Step 4 is where the ASM registration row is deleted, so both transactions commit while the row stays in ASMDBHelper. From then on getKeyIds keeps returning a key the authenticator no longer has. I want this path to call asmDb.deleteASMRegisterInfo with the appID and keyID itself. If that call returns false, status becomes 1, so step 5 rolls back both databases instead of committing half the work. Routing the flow back through step 4 is the other choice, but that step probably expects a parsed authenticator response, which this short reply does not have.

The test registers a key, then deletes it from AuthDBHelper directly so the authenticator no longer holds it. It then sends Deregister and expects status 0, and expects getKeyIds to return null for that AAID and app ID.